Several Kotlin stats fragments still reach shared state through Java-style accessor calls, such as setting the stats view model's destination id or reading a review type's id. These should read as idiomatic Kotlin property access, keeping fragment behaviour identical.

In RatingsAllFragment, onViewCreated resets the shared stats view model's destination through statsViewModel.setDestId(0). It then compares the incoming reviewType against ReviewType.Received().getId() and ReviewType.Given().getId() to decide which child destination to open. EarningDetailsFragment has the same setDestId(0) call and wires its adapters through setOnCellClick. These explicit getter and setter calls are probably left over from the model classes being written with manual accessors. Once destId and id are exposed as Kotlin properties and the adapter callback is a property, the call sites have to change to assignment and property reads. I'm updating the call sites, not adding shim methods that keep the old names, so the codebase has one consistent style.

Behaviour must not change. The reset to 0 still runs on every view creation. The Received branch still navigates to receivedRatingsFragment. The Given branch still checks the given button. Other callers of the old accessors across the project still need a look. A test should confirm that destId is 0 after the view is created, and that each review type still opens the same child destination as before.